The view-binding class for the hot keys screen uses opaque local and parameter names. The constructor takes relativeLayout, relativeLayout2, editText through editText10, imageView, linearLayout and relativeLayout3. bind() uses a different numbering for the same views, and inflate takes viewGroup and z. The ten EditTexts share one type, so a swapped argument still compiles and fills the wrong field, and nothing in the names shows which one is which. Parameters and locals should carry the names of the fields and ids they stand for, so mistakes are visible on reading. Behaviour must stay exactly the same.

Today the constructor of ActivityHotKeysBinding assigns fifteen parameters to fields by position. The first RelativeLayout goes to rootView, the second to bottomLayout, editText to ed0 and so on up to editText10 going to ed9, with the third RelativeLayout going to topLayout. In bind(), the local relativeLayout holds bottom_layout and relativeLayout2 holds top_layout. So "relativeLayout2" means bottomLayout in the constructor and topLayout in bind. A comment exists only to explain that mismatch. The off-by-one between editTextN and edN-1 makes it harder still to check the long positional call.

The cause is plain naming, not logic. The fix is to name each parameter and local after the field it feeds: rootView, bottomLayout, ed0 to ed9, ivBack, llSave, topLayout. The final call in bind then reads as a direct match to the constructor signature. A reader can see at a glance that ed3 lands in ed3. I could reorder parameters or replace the constructor with a builder to make swaps impossible, but the field order and public signature should stay as they are. Callers may rely on the positional shape, and other binding classes follow the same pattern. Renaming parameters keeps the types and order unchanged, so no caller is affected.

While I'm in bind, the explicit casts on each ViewBindings.findChildViewById result are noise. That method is probably generic in its return type, so assigning to a typed local infers the type without a cast. I need to confirm that in the version of the library we use before dropping them. If it returns a plain View, the casts have to stay. The cast of the root view to RelativeLayout is different: it is a real check on the passed-in view, not a lookup result, so it stays. The comment that the root must be a RelativeLayout or a ClassCastException follows still holds. The comment about the bottom and top locals needs its wording updated to the new names.

In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. The comment that refers to z has to be rewritten, still explaining two things. The parent is passed only for layout params. A true flag with a null parent throws, because addView is called on it. I keep inflating with attachToRoot false and adding manually, so that behaviour is unchanged.

Edge cases are the ones already present. The lookup order and the running value of i are untouched, so a missing view is still reported by the first failing id, and later ids are never checked. No field or id changes. The sibling binding classes for the Google search, key icon and keyboard edit screens get the same treatment, so the naming style is uniform across bindings. Any that remain should be checked for the same pattern.

A test should pin down that bind on an inflated activity_hot_keys layout gives ed0 through ed9 that are the views with ids R.id.ed0 through R.id.ed9, in that order. It should check the same for bottomLayout, topLayout, ivBack and llSave against their ids. Another test should show that a layout missing one id makes bind throw with that id's resource name in the message. inflate with attachToParent true should add the root to the given parent.